Every caller of the shared JSON helper, GsonUtils.getInstance().analysis(json, SomeClass.class), has to cast the result to the class it just passed in. The same happens with SocketAccept, PhotoInfo, VideoData, CameraList and others, in the chat, message, group member and play list screens. The casts add noise, and a mismatch between the cast and the class argument only shows up as a crash at runtime. The helper should hand back an object already typed as the requested class, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour must not change.

Right now the chat screen parses server replies in several places: the upload response for a picture into PhotoInfo, the upload or voice payload into VideoData, and socket frames of type 5 and type 2 into SocketAccept. Each call goes through GsonUtils.getInstance().analysis with a Class argument and then casts the result. The cast repeats information the call already holds. That suggests the helper's return type is not tied to its Class parameter, probably a plain Object.

The fix I want is to make analysis generic, returning T for a Class<T> argument, and then remove the casts from every caller. I considered keeping the helper as it is and calling Gson directly at each site. That would spread parser setup around and lose the single shared instance. Leaving the casts in place after making the helper generic would also compile, but then they become redundant and still mislead readers. So the casts go.

At runtime nothing should differ. After erasure the compiler inserts the same checkcast at the call site, so a reply that fails to parse, or parses to null, behaves exactly as before. The places that dereference the result without a null check, such as photoInfo, data.getCode() and socketAccept.getResult(), keep their current behaviour. PlayListActivity already checks cameraList for null, and that stays. The deeply nested voice lookup in the type 5 branch only loses its cast; its expression and try block are otherwise unchanged.

This is not confined to this file. MessageActivity, GroupMemberActivity and PlayListActivity use the same helper and should lose their casts at the same time. MessageActivity also casts datum.get(i).getData().get(0) to SocketAccept.Result.Streams.Data before calling getAuthorId(). That cast can only go if the list inside Streams is typed with Data and not used as a raw list, which probably means tightening that field's declaration in SocketAccept. I still need to check for any other callers of analysis in the project, and for any place that relies on the raw return type, for example by assigning the result to a supertype or casting it to an unrelated class. Some of those, such as a cast to an unrelated class, would now fail to compile, which is the point, but each one needs a look.

For verification, the main check is that the project compiles with no casts left on analysis results and no unchecked warnings from these call sites. A small test should parse a sample SocketAccept frame, a VideoData upload reply and a CameraList payload through the helper. It should assert that the returned objects carry the expected fields, such as getCode(), getType() and getState(). It should also assert that malformed input behaves the same as before.